The landscape stock detail screen misbehaves in three ways for US stocks. On first use, before any trading stage is saved, the stage key and minute label become the storage library's default string instead of "5" and "盘中", so requests carry a bogus stage even though the 盘中 radio looks selected. Old charts pile up hidden in the container. After a stage change, the screen reloads a stale tab instead of the one on screen. All three should be fixed.

For US stocks, where marketType equals symbolType, I read the stage key and minute label from usStageSp with the one-argument getString. When nothing has been saved, that returns the library's default string and overwrites the "5"/"盘中" values the fields already hold. stageToIndex hides the problem because it maps the unknown label to the 盘中 radio, but stageKey itself is still wrong. Passing the current field values as defaults keeps them until the user saves a choice, which is simpler than special-casing the unknown value later.

switchFragment returns an uncommitted transaction that every caller commits. When the incoming fragment is not yet added, it currently hides currentFragment, so each switch leaves another chart alive in fragment_stock_detail. I want the old one removed, and the method's doc comment should say so. One thing still needs a look: after removal, isAdded() is false again, so returning to a tab goes through the add path with the same class-name tag. I should check how the callers build or reuse fragments and confirm the branch for already-added fragments doesn't rely on the old one being merely hidden.

After the stage popup updates the tab text, the code calls showChartForTab(tabIndex). The existing comment admits this is whichever tab was last restored, which may not be the tab on screen. Using binding.tabLayout.getSelectedTabPosition() reloads what the user actually sees. Tests should cover three things: with no saved preference, stageKey stays "5"; after several tab switches, only one chart fragment sits in the container; and a stage change reloads the currently selected tab.